The ad report mapper depends on helpers with opaque names (the `ah.b_2` members and `JsonBuilderLambda`) that are hard to read and probably no longer resolve. It should use clearly named URL percent-encoding helpers, and build the credentials object through the project's existing builder-lambda class. Encoded report values and the JSON output must stay the same.

Right now the byte-encoding branch in `AdReportMapper` works in this order. It writes "%20" for a space. It passes a byte through as a character when `ah.b_2.a` or `ah.b_2.d` contains it. Otherwise it appends `ah.b_2.g(v)`. These names say nothing about intent, so I am giving the two byte sets and the escape function a home with readable names. The letters and digits become one set and the unreserved marks "-._~" another. The escape becomes a "%XX" formatter that masks the byte with 0xFF, so high, non-ASCII bytes come out as two upper-case hex digits rather than a negative value. The space check still runs first, so space keeps producing "%20".

The credentials object is currently built with `JsonBuilderLambda(12, keys, mexInfo)`. Case 12 lives in `SwitchFunction1`, so I will construct that class directly with the same arguments. I still need to confirm that case 12 casts its inputs as a key set plus the mex info. The absent-credentials path is unchanged: `hasObject` skips null.

`SwitchFunction1` also needs its `AdReportMapper(max, 25)` call cast to the receiver-lambda type that `jsonObject` expects. Its cache cast should use the renamed privacy preferences type. Tests should pin down:
- space gives "%20"
- letters, digits and "-._~" pass through unchanged
- "/" gives "%2F"
- a byte such as 0xC3 gives "%C3"
- a "credentials" key appears only when credentials are non-null